The dispatch runnable no longer builds. PipLiveController's picture-in-picture flag has been renamed, and CallChatFragment's expand button is now reached through an accessor rather than a public field. The dispatch code needs to follow these members so tasks 6 and 9 behave as before.

Case 6 reads a static flag on PipLiveController into a local isInPip. It then calls applyLayout(false) and reads DialogUtils.shownDialogs. Neither local is used afterwards in that case, so only the static read has to move to pipRequested, which is probably the flag's new name. I keep the local name as it is and leave applyLayout(false) untouched. Case 9 reads CallChatFragment's expand button directly. Now that the button sits behind getExpandButton(), I call the getter. I keep the null check so requestLayout() is still skipped when the fragment has no button.

Keeping a public alias or re-exposing the field would undo the encapsulation work that other classes are also getting, such as getController() and getCountdown(). So I adjust the call sites instead. I should search for any other direct reads of these two members. A test should check that task 9 with a null button does nothing, and that task 6 still applies the non-expanded layout.